In the track list fragment, the background thread that checks online status and then refreshes the list is named `splashTread`. The name is misspelled and suggests a splash screen, which misleads anyone reading the loading code. Give the thread a name that says what it does.

When the loader finishes, the fragment starts a plain Thread. The thread calls Looper.prepare(), does its work off the main thread, and posts updates back through runOnUiThread on the captured activity. The comment beside it says those posts run in order, so setLoaded and the filter re-apply always come after replaceValues. The local holding this thread is called `splashTread`. That is a typo for "Thread", and the name probably comes from splash-screen code that was copied in. Neither part fits what the thread does here, which is an online-status check before the list is refreshed.

I'll rename the local to `onlineCheckThread` at both places it appears, where it is declared and where start() is called. The variable is local to this method, so nothing outside can refer to it. Behaviour stays exactly the same: the body, the ordering of the posts and the MyFavTracksLoader branch are untouched. I'm not pulling the thread into a shared helper or changing how it is scheduled, because the aim is only a readable name. No new test is needed beyond checking that it still compiles and the list loads as it did before.